Several local names in the combined PF key panel are misspelled or unclear, and that makes the key-merge logic hard to follow. There is a flag called `dragon` where "dragging" is meant. A constructor parameter is spelled `funtionType`. The locals `borbtn1` and `borbtn2` hold the bottom-neighbour indices of the pressed and released keys, but the name doesn't say so. Please rename these so each name says what it holds. Do it alongside the similar cleanup of vague names in the PF key button class. Behaviour must stay exactly the same, and the change should be purely cosmetic.

In `CombinedPFKey`, the mouse-release handling decides how two PF keys combine. It reads neighbour indices from `pfkey[pressedK]` and `pfkey[releasedK]`: `rightIndex`, `bottomIndex`, `RBIndex`, `LBIndex`, `RTIndex` and so on. It then compares them against the other key's code to choose a `combPFKeytype` such as `CREATE_VERTICAL_TYPE` or `CREATE_QUATERNARY_TYPE`. The values read from `bottomIndex` are stored in `borbtn1` and `borbtn2`. They sit right next to `rightbtn1` and `rightbtn2`, so the pattern clearly calls for "bottom". With the current prefix, a reader has to look up the assignment to know which direction a test such as `borbtn2 == pressedK` is checking. The field `dragon` reads as a typo of "dragging", and the constructor parameter `funtionType` is simply misspelled.

The fix is a rename only. `dragon` becomes `dragging`, `funtionType` becomes `functionType`, and `borbtn1` and `borbtn2` become `bottombtn1` and `bottombtn2`. I'm keeping the existing `...btn1`/`...btn2` suffix style rather than reworking every local such as `RBIbtn1` or `LBIbtn1`. A broader rename would make the edit larger and harder to check against the branch logic, which is subtle: it swaps `selectedPFKey` between `pressedBTN` and `releasedBTN` depending on which key ends up on top. I'm not restructuring those conditions. The goal is readability without any chance of changing which combination type is picked.

The edge cases are all about missing a use site. `bottombtn1` is checked in both the `pressedK < releasedK` branch and the `pressedK >= releasedK` branch, and `bottombtn2` is checked in both branches too, so every comparison has to pick up the new name. If one is missed, the build fails, which is at least a loud failure. Renaming `dragon` is only safe if nothing else refers to it. It is private, so any uses are in this class, and I still need to search the class for every reference to it. The constructor parameter is currently unused; the body only copies `_mainfrm.g_pfkey`. Renaming it therefore touches nothing but the signature, and callers that pass it positionally are unaffected.

The same cleanup is happening in `KbdPFKey`. There, the vague `prankobj` local is renamed by role: `partner` for the single neighbour key, `combinedkeys` for the `g_combinedPFKey` array, and `pfkeys` for `g_pfkey`. That keeps the naming consistent across the two classes. Other files that use these classes may need a look, though none of the renamed names are visible outside their classes: these are locals, a private field and a parameter.

Because nothing behavioural changes, a test should just confirm that combining still works as before. Dragging from a key onto its bottom neighbour should produce `CREATE_VERTICAL_TYPE` with the upper key selected, in both drag directions. Dragging onto the right neighbour should produce the horizontal type. The diagonal cases should still produce `CREATE_QUATERNARY_TYPE` with the expected top-left key selected.